The home screen presenter does not match the contract, view, use-case and session APIs it depends on. Those APIs have been renamed and reshaped: some getters became properties, some properties became functions, a return type now allows null, and the reactive calls use readable operator names. The presenter still calls the old names, including cryptic single-letter calls. It needs to be brought in line with the current interfaces and compile again, without changing what the home screen does. That means keeping the same loading, deeplink routing, consent, token prompt and analytics behaviour.

Today the presenter implements HomePresenterContract and talks to HomeView, the user, contract and session managers, remote config, and the token-enabled use case. It still uses the previous vocabulary: onStart, loadCrossPlatformToken, loadCampaigns, updateStatusBarColor, handleDeeplinkClick, onClaroTokenChanged and so on. It calls view methods such as showCampaigns, openOperation, setStatusBarColor and showClaroToken. It also chains Rx work through unclear single-letter calls like b, y, r and a(). Because the contract and view interfaces now declare different names, none of these overrides match anymore, so the presenter cannot compile against them. The fix is to realign every call site and override with what the collaborators now expose.

I am keeping every method body's logic intact and only renaming to match. The contract now dictates names like setUp, loadUserInfo, loadHomeData, setSelectedTab, refreshData, trackTab, setAppKey, loadSettings, loadNotifications and onResume. Some of them, such as onBackPressed taking isConnected, read oddly for what they do. I follow the contract anyway, because renaming the interface back is a wider change. isUserAuthenticated is no longer part of the contract, so it stays as a plain function without override. The contract also now asks for onPermissionFlowFinished. The simplest faithful implementation delegates to the existing loadContractData rather than duplicating its work. I also rename the class to HomePresenter5. The wiring that constructs it will need a look so it refers to the new name.

Several collaborator shapes change, not just their names. The first group switches between properties and functions. buildData.enabled, sessionManager.accessToken, sessionManager.cachedToken, deeplinkCache.uri and the contract's contractNumberWithOperatorCode, operatorCode and contractNumber are properties now. Meanwhile userUseCase.isUserAuthenticated(), hasSession() and the use case's isTokenEnabled() become function calls. The next change involves nullability. qualtricsConfig is now non-null, so getQualtricsData can drop its nullable return. getTokenEnabled can now return null, so the document check uses a safe call. When nothing is stored, clearClaroTokenIfChanged simply does not run. That is the right outcome, since there is nothing to reset. For analytics, the logEvent overload that takes category, action and label now accepts nullable strings. I pass orEmpty() through so the analytics service keeps receiving non-null values. That overload sits beside the boolean logEvent that drives the loading counter. Kotlin resolves the two by parameter types, but I have to be careful not to confuse them.

For the reactive chains I use add on the disposables and subscribe on the Single and Completable sources, and body() on the campaign response. On unlinkContract, the old named arguments labelled the operator code as email. I pass the operator code and contract number positionally instead, so the misleading name no longer appears at the call site. The consent call moves to the renamed parameters preferenceId, onFail and showLoader, and the mapper call becomes toConsentData. OperationType lookup becomes findByOperation.

Edge cases I want to preserve exactly are these:
- The loading counter snaps back to 0 when it reaches zero or goes negative.
- Any utm_medium containing "widget" selects widget mode.
- A non-numeric workorderId still makes toLong throw.
- The payment-update key is removed even when it was false.
- The token flag is reset to false before the register flow opens.
- The cached deeplink is opened only when an access token exists, and it is cleared right after opening.
- Agreements are requested only when hasValidDocument is true.

Tests should confirm that the renamed entry points produce the same view calls as before. Specifically:
- setUp does nothing when the flag is off.
- loadUserInfo skips the network request when a cached token exists.
- loadHomeData opens campaigns only for a non-empty filtered list.
- The analytics logEvent forwards empty strings for null arguments.
- onResume saves no replacement token data when getTokenEnabled returns null.
- onPermissionFlowFinished triggers the contract loading path.